The remove-watermark share dialog keeps its selected purchase option in a project-specific mutable int holder (AiCreatorSelection). The rest of the code is moving to Kotlin's standard mutable int reference for the same job. This dialog should use that standard type too, so the codebase does not carry two interchangeable holder types. Plan selection and the buy-pro flow must behave exactly as they do now.

Right now the dialog creates an AiCreatorSelection, sets its selection to 1, and then adjusts it from Utils.pro_screen_value. Per the comment, code 1 is checked first and wins, which gives the weekly price. The same object goes into onBuyProClick, which probably reads it to decide which purchase to start. In this dialog, the holder exists so that click handlers can share and change one int. TaskCenterLambda, DebugMenuClickListener and DispatchFunction2 are switching to Ref.IntRef for this role, and the Kotlin fragments alias Ref.IntRef under the old name. If this file keeps the old class, it no longer matches the shared type. Its onBuyProClick signature would also disagree with whatever builds or calls that listener.

The Kotlin files can keep the old name through an import alias, but Java has no import aliasing. So here I swap the import and use Ref.IntRef directly in both the local variable and the onBuyProClick parameter. The code keeps reading and writing the `selection` field, so I need to confirm that the Ref.IntRef in use exposes that field. Anything else that calls onBuyProClick or passes this flag also needs a look. A test should pin down that the default selection stays 1 and that code 1 still takes priority. It should also check that a click after the selection changes starts the matching plan.